Fetching campaign results fails with a NullPointerException when a HIT has items but no worker assignments have been recorded for it yet. That HIT should simply contribute no results, so the rest of the campaign's results still come back.

In CampaignService, for each HIT with a non-empty itemIds list, the code looks up its HitResultsDTO, sorts the item ids, and then iterates over map.get(hitResult.getId()) to build answer maps from each assignment's answers. The existing comment already admits that a HIT with items but no entry in the assignments map throws a NullPointerException. That is a normal state: items are published before any worker submits. The whole results build then fails over one unanswered HIT.

The smallest fix is to iterate over map.getOrDefault with an empty list of AwsHitAssignment. That HIT then adds nothing, and the other HITs proceed as before. I prefer this to wrapping the loop in a null check: it keeps the code flat and states the intent directly. I'll replace the comment to say a HIT without assignments yields no results. hitResult itself is still dereferenced, so a missing hitResults entry would still fail; I'm leaving that alone. A test should build results for a HIT with items and no assignments, and expect empty output for that HIT rather than an exception.